The detail-order map V2 presenter factory still takes the old order provider type. The order model is moving to a repository abstraction, so this factory should accept the order repository instead. That keeps the screen building and consistent with the rest of the order code.

Right now `DetailOrderMapV2PresenterFactory.createPresenter` takes an `orderProvider` typed as `OrderProvider` from `ru.mibetec.model.order`. It already receives `VehicleTypesRepository` next to `RegionProvider`, so the codebase is mid-migration from providers to repositories. The order side is probably being consolidated into `OrderRepository`, and the factory has to follow or it stops matching what callers can supply. I swap the import and the parameter type to `OrderRepository`. I keep the parameter name `orderProvider` so call sites that pass it by name and the presenter construction inside the factory stay untouched. A rename to `orderRepository` would read better, but it would spread churn further.

Other work still needs a look. The presenter this factory builds probably declares its own order dependency type, and that has to accept `OrderRepository`. The fragment, or whatever DI code calls `createPresenter`, must pass a repository instance. I also need to check that every method the presenter calls on the old provider exists on the repository with the same signature. A compile of the module plus a presenter test that stubs `OrderRepository` and checks order loading on the map should pin this down.